The REST observer base types, and the presenters and services built on them, refer to the event bus, the observer and disposable types, and the schedulers by short, opaque names such as `a_2`, `b`, `s_2` and `mb.a_2.b()`. This makes the code hard to read and maintain. The code should refer to these libraries by their real public names and behave exactly as it does now.

`BaseObserverCustomMsg` extends `BaseObserver`, takes a `sa.b` in `onSubscribe`, and posts events through `a_2.b(key).c(value)`. It posts `true` on `key_token_invalid` when a `ResponseBean` has code -2, and it posts the throwable on `key_request_error` after `onCustomError`. These calls line up with LiveEventBus's `get(key).post(value)` and RxJava's `Disposable`. In this file I only swap the imports and the call sites. The event keys, the code -2 check and the call order stay the same, so every subscriber still gets the same events. I use `get<Any?>` so the untyped posts of `Boolean` and `Throwable` still compile.

`BaseObserverCustomMsg` overrides `BaseObserver`, so `BaseObserver` has to move to `Observer` and `Disposable` at the same time. So does every anonymous subclass that overrides `onSubscribe`. Scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Sticky observers become `observeSticky`. A test should check that a -2 response fires `key_token_invalid` with `true` and that an error fires `key_request_error` with the same throwable.